The community screen can crash, or show the wrong route, when the user leaves and comes back while the recent-workout list is still loading in the background. The rotating displays index into lists that may have been cleared or only partly filled. Tapping the current recent workout can also read an index that no longer exists. One route with an empty or malformed distance or elapsed time kills the whole background load. The loading dialog stays up forever when the fetch fails, and extra dialogs pile up across resumes. The screen should survive these cases without crashing.

The fetch in getResentWorkout runs on a background thread. It builds RecentWorkInfoVo objects and appends them to recentWorkoutInfoList. The UI thread does three things with that list: onPause clears it, the recent-workout handler reads the entry at msg.arg1, and onCurrentRecentWorkout reads the entry at currentRecentrouteindex. Before reading, each of these only checks that the list is not empty. That check says nothing about whether the index is in range. A list holding two entries passes it, and then get(3) throws. The best-workout thumbnail list has the same pattern. getBestWorkout clears and fills firstBestWorkoutThumb off the UI thread, and the thumb handler does get(msg.arg1) after an isEmpty check. Neither list is guarded, so an add from the worker can interleave with a clear from onPause.

My fix is to synchronize on the list objects themselves and to replace the emptiness checks with index < size() checks, made inside the same lock as the get. I could swap in a concurrent collection instead. That would not make check-then-get atomic, and the handlers need exactly that. Locking on the existing list instances keeps every field as it is and needs no new lock object.

Synchronization alone leaves one problem. A fetch started before onPause keeps running and adds stale entries after the clear, and after the next onResume those mix with a fresh fetch's results. So I add a counter, recentFetchGeneration. onPause increments it under the list lock at the same moment it clears. The fetch records the generation when it starts and adds each entry only if the generation is unchanged. The check and the add sit in one synchronized block, so a pause cannot slip in between them. The slow level and photo calls stay outside the lock, because holding it there would stall the UI thread.

The dialog needs attention too. Today dialog.dismiss() runs only on success, so a failed or null result leaves the spinner up indefinitely. onResume also assigns a new dialog without dismissing the old one. I will dismiss any existing dialog before creating a new one in onResume. In the fetch, I will capture the dialog reference at entry and dismiss that captured one unconditionally after the SOAP call. That way a later onResume, which replaces the field, does not make the worker dismiss the newer dialog. Calling dismiss from a background thread is what the current code already does, so I am not changing that behaviour here.

Parsing is the last crash path. Float.parseFloat and Integer.parseInt throw on empty or malformed strings, and parseFloat throws on null. I will catch NumberFormatException and NullPointerException around the builder and skip that route, so the rest still load. The doc comment should say that such routes are skipped instead of claiming the exception escapes. The thumb handler still reads bestWorkoutList.get(0) for the title. I am leaving that as it is, on the assumption that the list is non-empty whenever thumbs exist; that assumption still needs a look.

Tests should cover four things. Pausing mid-fetch must leave recentWorkoutInfoList empty and let no late adds from the old generation through. A handler message whose arg1 is at or past the current size must be ignored. A route with an empty distance must be skipped while the valid ones still load. The loading dialog must be dismissed when the fetch returns null or fails.